The tire car type adapter exposes its list, its list replacement and its click-listener setter under opaque names (r, a0, d0). Callers such as the tire car type selection screen are hard to read and maintain. The adapter should offer descriptive names, with behaviour unchanged.

Today the adapter's KDoc has to explain that r() returns the items, a0() replaces them, and d0() stores the (adapter, view, position) click callback. The selection activity calls d0 to register a handler that looks up the tapped item with r().getOrNull(i), and calls a0 with TireCarTypeItem.createList() to fill the list. The names say nothing about intent. I'm renaming them to getData, setList and setOnItemClickListener, which read clearly and match the listener shape already in use. I'll keep them as plain renames rather than adding wrappers beside the old names, so there's only one way to call each.

Behaviour must stay identical. The getOrNull lookup still makes an out-of-range index do nothing, and setList still clears, adds and notifies. Every caller of the old names has to move, and other call sites probably need a project-wide search. A test should confirm that setList replaces rather than appends, that getData reflects it, and that the click callback receives the position.